The view-lookup helper that screens and their listeners call through CachedViewActivity has an awkward, unclear name, _$_findCachedViewById. It makes the play/pause, seek bar, barcode and file-list code hard to read. Give it a plain, descriptive name everywhere it is used, with behaviour unchanged.

Today CachedViewActivity exposes a public _$_findCachedViewById(int) method. It lazily creates a HashMap viewCache and returns the view for a given id. AudioPlayPauseListener uses it to swap the ibPlay icon between play and pause when it pauses or starts the player. The other audio listeners, AudioActivity, BarcodeActivity, BarcodeImageTask and MainActivity all go through the same helper. The name is unclear and reads poorly at each call site. The fix is just a rename to findCachedView. I am keeping the caching base class rather than switching callers to plain findViewById, because the lookup-once behaviour is what the class exists for.

Since the method is public and is called across many files, every caller has to change in the same step, along with the class comment that names it. The body stays the same. Nothing else should need to change, though I should search the project for any remaining uses of the old name. A test should check that tapping ibPlay still pauses or starts the player and flips the icon accordingly, and that repeated lookups of the same id return the same view.